The zapping screen doesn't compile: its Volley imports point to bare `volley` and `volleytoolbox` packages that the Volley library doesn't provide. Those references should resolve against the real Volley library, so the screen can build and make its network requests again.

ZappingActivity imports StringRequest and Volley from `volleytoolbox`, and RequestQueue, Response and VolleyError from `volley`. The published Volley artifact puts these classes under `com.android.volley` and `com.android.volley.toolbox`, so the imports don't resolve and the class fails to compile. The fix is to point each import at its real package. The class names stay the same, so the code that uses them shouldn't need to change. I'm leaving the `castframework` imports alone. They look like they have the same shape of problem, but I'll treat that as a separate issue to check rather than fold it in here.

Other classes in the project probably use the same short Volley package names. I need to search for them and correct them the same way. I also need to confirm the Gradle dependency on Volley is actually declared. The test that matters is a clean compile of the module, followed by a quick run of whatever request this activity sends, to make sure it still reaches its success and error callbacks.